Constructed TLV objects misbehave in three ways. Appending a batch of children to an object that already has some leaves empty placeholder entries among the children. A constructed object's value bytes leave out each child's tag and length. Serializing a constructed object that has no children fails. All three should produce well-formed TLV output.

In `appendVals`, when the vector lacks room, `_vals.setSize(_vals.size()+avals.length)` grows the logical size by padding with nulls. The `add` calls that follow then append after those nulls, so the children list ends up with null holes. Those holes probably crash later as soon as something calls `serialize()` on an element. What is wanted is only to reserve room, so `ensureCapacity` with the same target is the right call. Because `add` grows the vector anyway, the capacity check only helps performance.

The value-bytes builder concatenates `val.getValueBytes()` for each child. That drops the children's tags and lengths, so the value of a constructed object cannot be parsed back. It should use `val.serialize()`, as the serialize path already does. I still need to check that the size used to allocate `res` counts each child's full serialized length and not just its value length. Otherwise `res[ndx++]` overruns.

The loop over children inside serialization also dereferences `_vals`, which stays null until something is appended. An empty constructed object therefore throws. Adding `_vals != null` to the loop condition makes it emit just the tag and length.

Tests should cover several things. Appending two batches should keep the right count with no nulls. A nested object's value bytes should include the child TLVs. Serializing a childless object should succeed.